When a mount has no task, or the task has a blank mount path, the fallback to the session's own restore task does not resolve reliably. It looks up the session by its name instead of the id it was opened with, so the mount root may fail to resolve or come from the wrong place. The fallback should use the task of the session already in hand.

Right now `getTask(sessionId)` resolves the session, reads its restore task name and loads that from `RestoreTasksDaoServer`, throwing `ObjectNotFoundException("restoreTask", name)` if it is missing. `mountRoot` already holds the `RestoreResults` session. Yet when the given task is null or has a blank mount path, it calls `getTask(session.getName())`. That passes a name where a session id is expected. Whether the name and the id ever match is unclear, so probably the lookup fails or picks up some other session. `updateSession` has the same pattern: it resolves the session itself, then calls `getTask(sessionId)`, which resolves the session a second time for nothing.

I'll split the task loading into a private helper that takes a restore task name. `getTask` keeps its public contract and delegates to it. Both `mountRoot` and `updateSession` pass `session.getRestoreTask()` directly. I prefer this to swapping in some id accessor for the name in `mountRoot`, because the session object is already there and no second lookup is needed. The `firstNonBlank` chain (task path, then `gv_rw_tmp/mount`, then "mount") stays as it is. A missing restore task still raises the same `ObjectNotFoundException`.

A test should cover `mountRoot` with a null task and with a task whose mount path is blank, using a session whose name differs from its id. It should confirm that the mount path comes from that session's restore task. It should also check that `updateSession` works against the session's own task.